The splash screen's daily notification and its "more apps" pager misbehave, and the tests do not catch it. When the app opens after the notification hour has already passed that day, the reminder fires right away instead of the next day. The pager keeps advancing after the splash screen is destroyed. A stored app entry that has no image should simply produce no page while the other entries still show. The splash tests should pin these behaviours down so the reminder reliably comes at the configured hour and the pager only runs while the screen exists.

Right now the notification test starts the splash activity, takes the next scheduled alarm and checks only that its hour equals `notification_time`, its minute is zero and its interval is a day. That passes even when the trigger time is already in the past. In the activity, the calendar is set to today at the configured hour, and per the current comment AlarmManager fires a past trigger immediately. The fix in the activity rolls the calendar forward a day when the time has passed. The test has to prove it, so it must not depend on the hour the suite happens to run at.

To make the case deterministic, I set the default time zone to one where the current hour is 20, on the assumption stated in the new comment that the notification hour is earlier than that. The offset is 20 minus the current UTC hour. If it comes out above 14, I subtract 24 to keep it a reasonable offset. I start the activity and read the alarm's hour and minute while that zone is still in force, then restore the old default in a `finally` so other tests are unaffected. The key new assertion is that `triggerAtMs` minus the current time falls within 0 to `INTERVAL_DAY`: the alarm is in the future and at most a day away. The interval check stays, and so does the rest of the test that sends the operation.

For the pager, `start()` gives me no way to destroy the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing checks I call `destroy()` and sleep briefly and idle, so any tick already queued gets to run. Then I record `pageIndex`, sleep 2500 ms, idle again and assert the index has not moved. I expect 2500 ms to be longer than the auto-advance period, but I still need to check that period in the activity. Whatever stops the ticker on destroy also still needs confirming in the activity.

The wrap point in the ticker now comes from the adapter's count instead of a fixed 5. With two pages, the existing `idleUntil { pager.currentItem == 1 }` keeps exercising the cycle over real page numbers.

For the missing-image case, the offline test already stores a "Kept" entry. I then store an array whose first entry has only a name, followed by `kept[0]`, and start the activity again. The adapter should still report two items, since the JSON has two, but only one child view should exist, and its `txtAppName` should read "Kept". That relies on the adapter returning null for a page it cannot build. So `destroyItem` and `isViewFromObject` in `MoreAppsPagerAdapter` must accept a nullable item and cast with `as LinearLayout?` and `as View?`; otherwise the cast throws when the pager hands back that null. I wait with `idleUntil` on both conditions because the pages are laid out asynchronously.

New imports are needed for `Robolectric`, `Instant`, `ZoneOffset` and `TimeZone`. The activity's other changes, a plain GET for the store page and numeric version comparison, are not covered by these tests and would need their own.